After metric collection, the monitoring job test only checks that CPI availability, processed-message and failed-message metrics are created for an agent. CPU usage and JMS capacity usage should now be collected as well. The test should confirm that both appear, so a regression in either one gets caught.

The test in MonitoringJobsTest sets up a failed message log for an "Orders_" flow. It then runs metricsCollectorJob.collectMetrics for the organization and reads the metric specs for the agent through metricService.getMetricSpecsByAgentId. It asserts that the metric type names contain CPI_AVAILABILITY, PROCESSED_MESSAGES and FAILED_MESSAGES. The collector is probably being extended to produce CPU_USAGE and JMS_CAPACITY_USAGE specs, so the test should require those names too. I still need to check that the enum values exist under exactly these names and that the collector emits them in the test environment, likely through a stubbed CPI backend.

I am keeping contains rather than containsExactly. The job may emit other types, and order is not guaranteed. The row-count check stays the same: the metric rows for the agent must number at least specs.size(). With two more specs, that now also requires at least two more metric rows for the agent in total, though not a row for each of the new types.